In the activity's StrictMode setup, the thread policy and the VM policy live in variables named `policy` and `policy1`. These names make it hard to tell which is which. Give them descriptive names so the setup reads clearly, with no change in behavior.

In onCreate, the StrictMode block builds a ThreadPolicy that detects disk reads, disk writes and network access, and only logs them. It also builds a VmPolicy that detects leaked SQLite and closable objects, logs them and kills the process. The two locals are called `policy` and `policy1`. The "1" suffix says nothing about what the object is, and a reader has to check the builder type to know which policy goes to setThreadPolicy and which to setVmPolicy. I'll rename them `threadPolicy` and `vmPolicy` so each name matches its type and its setter. I'm keeping the separate locals rather than inlining the builders into the setter calls. That keeps the change to names only, and the comment above the block stays accurate.

The variables are local to this block, so only the declarations and the two setter calls need updating. There's nothing else to change and no new behavior for a test to pin down. A successful compile and the app launching with the same StrictMode logging are enough. I notice the `mDrawerList` assignment appears twice right after this block. I'm leaving it for a separate look so this stays a pure rename.